Two forecast Summary Table tests in the results flow test class each build the same forecast by hand. Each one creates forecast "Fc" on the one-subbasin run and points it at basin "Upper" and met "Met". Each sets the same 01Jan2020 00:00–03:00 window with a 30-minute step, then asserts that the compute succeeds. Because this setup is written out twice, any change to the forecast fixture has to be made in both places, and the two copies can drift apart. The tests should share one forecast fixture, and what each test checks should stay exactly the same.

Right now forecastSummaryShowsItsOwnResults and forecastSummaryFollowsTheNextCompute each start the same way. They call UncertaintyEditorFlowTest.oneSubbasinRun(project) to get the SubbasinElement. They create forecast "Fc" through the project's forecast manager and set basin "Upper" and met "Met". The time window starts 01Jan2020 0000, uses 0200 as the middle time, ends at 0300, and has a 30-minute step. Both then assert that forecast.compute() returns 0. After that the two tests take different paths. The first changes the constant loss and recomputes "Run 1". The second waits for the "Fc" rows and selects the outlet.

The seven lines of setup are identical in both tests. I want to move them into a private static helper that takes the Project and returns the SubbasinElement. Both tests use sub afterwards to change the loss component, so the helper has to return it. The helper will also keep the assertEquals(0, forecast.compute()). The assertion can live there because the class's JUnit assertions can be called from any method. If the compute fails, the test that called the helper still fails at that point. The Forecast object is never used after setup in either test, so returning only the subbasin is enough. I could return a small holder with both the subbasin and the forecast, but nothing needs the forecast, so that would add clutter. A @BeforeEach method won't work because each test creates its own project, named "Ahead" or "Next", in its own @TempDir. The helper should sit between the two tests, with a one-line Javadoc that describes the fixture.

Each test keeps its own createProject call, so the two still get separate project names and directories. The order of events has to stay the same. The forecast must be computed before the constant-rate change and the Run 1 compute in the first test. It must also be computed before waitForRows("Fc") in the second test. The helper keeps that order because it returns only after the compute. The Javadoc on forecastSummaryFollowsTheNextCompute stays attached to that test and not to the helper.

No behaviour changes, so no new test is needed. Running both tests afterwards should show that they still pass and still check the same peaks as before, such as the 5.28 outlet peak described in the second test's comment.